Java code that uses MarginViewGroup's shared measuring helpers has to go through the companion instance and always pass a heightUsed of 0 to measureWithMargins. Java callers should be able to call these helpers as plain static methods, including a three-argument form, like Kotlin callers do.

Right now measureChildView and measureWithMargins probably sit in MarginViewGroup's companion object with no JVM annotations. Kotlin callers can reach them through the class name, but Java sees only instance methods on Companion. measureWithMargins also needs all four arguments. It subtracts margins plus heightUsed from the parent spec and skips null or GONE views. measureChildView is just a wrapper that passes 0. I will add @JvmStatic to both so Java gets static methods on the class itself. I will give heightUsed a default of 0 and add @JvmOverloads so Java also gets a three-argument overload. This matches the @JvmStatic work going on in other classes alongside this one.

I am keeping measureChildView rather than dropping it. Existing callers use that name, and the overload has a different name, so the two do not clash. Kotlin call sites compile unchanged. The other helpers in this companion, between these two functions, still need a look to see whether Java needs them too. A test should call both helpers from Java. It should check that the three-argument form measures exactly like passing 0 and that GONE or null views are still left unmeasured.